AirActivity has small style inconsistencies that make it harder to read next to the rest of the Android code. One private helper uses a snake_case name instead of Java camelCase. The spacer helper spells out fully qualified view types. The click handler copies the deep link into a redundant local. Clean these up with no change in behaviour, as part of the wider tidy-up of the notification and call classes.

In AirActivity, the avatar letter comes from a private helper called name_initial. It is the only snake_case method in an otherwise camelCase class, so I'm renaming it to nameInitial and updating its one call site in the avatar setup. The null-or-empty guard that returns "?" stays as it is. The spacer helper declares its return type and its instance as android.view.View. Elsewhere the class probably already imports View (the other files in this cleanup use plain View too), so I'll use the short name. I still need to confirm that import exists before relying on it. The click listener copies deepLink into a final local url before the lambda. That copy only matters if deepLink is reassigned. If it is assigned once, it is effectively final and the lambda can capture it directly. If something reassigns it later, dropping the copy won't compile, so I'll check that.

This is purely cosmetic. The open button still cancels the notification through AirNotifier, starts the intent from AirNotifier.openIntent with the same link, and finishes. The dismiss path is untouched. I'll search the whole project for any other caller of name_initial, though a private method can't have callers outside this class. No new test is needed beyond a compile and a quick check that the avatar initial and the open button behave as before.